The session and class-processing code is tied to the concrete local database file class, so a database reached through the server proxy cannot reuse it. We want one session code path that works the same on a local file and on a remote server, with object processing, activation, array filling and comparison depending only on the general base abstraction. The default processor also has to keep up with the revised plugin contract: comparisons now know the original class, and processors declare which types they accept. It must remain the catch-all for types that no other processor claims.

Right now BaseProcessor stores the result of session.getBase() and context.getBase() in locals typed as JODBIOBase. This happens in activation, in fillArray, and in the array branch of the equality check. Those calls are now meant to return the interface that both the local file base and the proxy satisfy, so these locals will no longer compile. Conceptually they also tie the processor to local storage only.

I could cast the return value back to JODBIOBase. That would compile, but on a proxied session it would throw at runtime, which undoes the whole point of having one session container for both cases. So I will type the locals, and the import, as IOBase. The processor only uses the base through calls it makes on the handle it receives, and I still need to confirm that every one of those calls exists on IOBase rather than only on the concrete class.

IClassProcessor is changing along with this, so BaseProcessor has to match it. The long compare overload gains a trailing Class originalClass parameter. BaseProcessor can accept it and keep its current logic: when equals(value1, value2, context, fieldsToIgnore) holds, it returns EQUAL. The interface also gains acceptType. BaseProcessor sits in the registry as the fallback for any type no other processor takes, so it should return true for everything. That includes Object, arrays and primitives-as-wrappers. Returning false for anything would leave some types with no processor at all. I will note that reasoning in a short comment. The rest of the plugin processors and every caller of compare probably need the same signature update, and I need to check them across the project.

A test should check that acceptType returns true for arbitrary classes and for array types. It should also check that compare with the extra argument still reports EQUAL for equal data and UNKNOWN when nothing can be decided. Finally, it should confirm that activating an object and filling a non-primitive array give the same results whether the session runs over a local JODBIOBase or through JODBIOBaseProxy.